The drawing share popup saves to the wrong permission outcome. When the storage permission is denied, it renders the drawing to a PNG and moves it to Downloads. When the permission is granted, nothing happens. Saving should happen only after the user grants permission, and a denial should do nothing. The popup should also accept any standard AppCompat activity instead of one specific activity type. It should share the view-tracking and permission-launch plumbing that other draw/image pickers use, so it behaves the same way they do.

Right now ShareCallback has an empty onGranted. All of the capture work sits in onDenied: it reads captureTarget, creates a bitmap, fills it with white via drawColor(-1), draws the view, writes a file in the cache directory and then calls moveToDownloads. So a user who allows storage access gets no file, and a user who refuses gets one. The two handlers are swapped. I'm moving the body into onGranted and leaving onDenied empty. I'm keeping the existing guards as they are: nothing is saved while the view is null, the move runs only when the file was created, and the toast still reports which outcome happened.

I also want this popup to stop carrying its own captureTarget field. I'll make it extend DrawImagePicker and read currentView from there. Its constructor will set launcher from shareHelper.getLauncher() and set request to the permission keys from shareParams. That way the picker base probably drives the permission launch the same way it does for the other pickers, so I don't have to copy that logic here. The permission map now comes from PermissionRequester.Companion.getLegacyStoragePermissions. I still need to check that its keys are the permission strings the launcher expects. I also need to check that whatever show(target) does sets currentView; otherwise the null guard will quietly skip every save.

The activity type becomes AppCompatActivity, so the popup no longer depends on one specific activity type. PermissionRequester's constructor and the file helpers must accept it. The file helpers move from ImageUtils to FileUtils: buildFileName, getCacheDirPath, createFileIn and moveToDownloads. Other callers such as the downloader are being switched at the same time, so each method I call needs to exist there with the same meaning.

There are edge cases I'm not changing. createBitmap still throws if the view hasn't been laid out and has zero width or height. A null capFile or a null bitmap skips the write. A failed move still reports failure. A test should check four things. A granted callback with a laid-out currentView produces a file in Downloads and shows the success toast. A denied callback writes nothing. A granted callback with a null currentView writes nothing. The request array matches the keys returned by getLegacyStoragePermissions.